The Robolectric tests have no reliable way to wait for the app's background AsyncTasks to finish. Each test class rolls its own check. Some poll the thread pool's active count and queue. Others sleep until the server's request count stops changing. These checks miss tasks that have been handed off but have not started yet. They ignore tasks run through execute() on the serial executor, and they are slow and flaky. I want one shared wait that returns only once every app task has ended and the main looper has run what those tasks posted. It should also report the server's request count, so tests can compare counts before and after.

Right now the tests decide the app is idle by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waiting for getActiveCount() to be zero and the queue to be empty. RequestResetTest and HomeTest instead poll the server's request list with Thread.sleep until it stops changing. The pool check has a gap: a task handed to a thread that is not yet running appears in neither the active count nor the queue. It also says nothing about tasks started with plain execute(), which go through the serial executor. The sleep loops just guess. Only RequestResetTest's loop runs the onPostExecute work that the tasks post back to the main looper.

Rather than inspect a pool, I'll count the tasks myself. ShadowPausedAsyncTask.overrideExecutor lets me wrap every submission in an AtomicInteger increment, plus a decrement in a finally block. I still need to forward each task to the executor it asked for, because execute() is expected to be serial and executeOnExecutor probably is not. The override doesn't tell me which call it came from. My plan is to walk the stack with StackWalker and look for AsyncTask.execute, sending the task to SERIAL_EXECUTOR if that frame is present and to THREAD_POOL_EXECUTOR otherwise. The counter goes up before the task is handed off, so it cannot miss a task that hasn't started. The idle method waits for the count to reach zero, idles the main looper, and loops again if that looper run started new tasks. Then it returns server().requests().size().

countTasks has to be installed once, probably wherever the test application or runner is set up; I still need to check where. All three test files then switch to TestSupport.idle() and drop their own helpers and imports. A test should show that a task started from a posted callback is still waited for, and that the request count after a form submission is exactly one higher than the count before.